Short recorded clips from the live video currently land in the shared download directory alongside regular downloads. They should instead be written into the app's own storage folder, keeping them separate from user downloads and under the app's control.

Right now startSmallVideo builds smallVideoFile under downloadDir, the same place VideoDownloadManager puts full downloads, with a "small_" prefix, a timestamp and a ".h264" extension. It then creates the parent directories and opens a FileOutputStream on it. These short clips are probably app-internal artifacts rather than user downloads, so mixing them into downloadDir is the wrong home for them.

The app class already exposes a root path, App.ROOT_PATH, so I'll base the file on that rather than adding a new field or a constructor parameter to the manager. The existing mkdirs call on the parent still covers the case where that folder does not exist yet. I'll also update the method comment. Anything that lists, cleans up or reads these small files probably assumes downloadDir and still needs a look. A test should check that the created file's parent is App.ROOT_PATH and that the name format stays unchanged.